The factory that builds GetMediaDetailsUseCase is typed against `a_2`, an unclear single-letter type from package `ic`. Nothing in that name says it is a provider. Its sibling factories and the configuration-activity component use the same name, so the injection wiring can't be read or checked against the standard injection contract. Any code that holds ordinary `javax.inject.Provider` instances can't pass them in without an adapter. The factory should accept and expose standard providers, with construction order and behaviour unchanged, so it fits the rest of the dependency graph.

Right now GetMediaDetailsUseCase_Factory holds five fields, all typed as `a_2<...>`: ThreadExecutor, PostExecutionThread, ApiCatalogueRepository, AudioVideoItemDetailsRepository and ParentVideoClipRepository. The class itself implements a raw `a_2`. The constructor only stores the five references. The static `create` takes the same five arguments in the same order and forwards them to the constructor. According to the class comment, get() builds a new use case on every call and caches nothing. The only dependency here outside the project's own domain packages is `ic.a_2`, and that is the problem: from the name alone it is unclear what it is, so a reader has to infer from usage that it behaves like a provider.

The fix is to make this file depend on `javax.inject.Provider` directly. The import changes, and every occurrence of `a_2` changes: the implements clause, the five fields, the five constructor parameters and the five `create` parameters. Parameter names and ordering stay exactly as they are. So do the field assignments and the body of `create`. The behaviour that callers rely on is therefore preserved. I considered keeping `a_2` and adding an adapter from `Provider`, but that leaves the opaque type in place and adds a layer. The standard interface is what these factories are clearly meant to implement, so using it directly is the cleaner fix.

This can't be done in one file. MediaItemDetailFragmentModule_ProvideGetMediaDetailsUseCaseFactory takes the same five providers and implements `a_2<GetMediaDetailsUseCase>`. It also needs `Provider`, and in it `oa.b_2` becomes `dagger.internal.Preconditions`. GetVideoItemUseCase_Factory has the same four-provider shape and needs the identical rewrite. DaggerConfigurationActivityComponent declares its provider fields as `a_2` and also pulls in `oa.b_2`. There it becomes `Provider`, plus `Preconditions` and `DoubleCheck`. Because these classes pass providers to one another, a partial migration would not compile, so every remaining reference to `ic.a_2` and `oa.b_2` across the project still needs a look before the old names can go.

Edge cases are mostly about type compatibility rather than logic. The implements clause stays raw, as it was, so get()'s declared return type is governed by the raw interface. Whether that should later gain a type argument is worth a separate look, and I won't change it here. The get() body isn't touched. If it calls `.get()` on the fields, it probably works unchanged, assuming `a_2`'s accessor had the same shape, but I should confirm that it does. Call sites that build this factory through `create` must now hand in real `Provider` instances. Any component still holding `a_2` fields will break at compile time, which is useful: it surfaces missed spots.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` implementations and returns a factory equivalent to the constructor path. Second, none of the five providers is asked for a value during construction, as the comment promises. Third, two successive get() calls yield distinct use-case instances, each built from values supplied by the five providers in the right positions. Counting provider invocations is the simplest way to check the lazy and non-caching behaviour.